The home tab views give the same kind of object a different numbered name in each screen. In the category view the pull-to-refresh list is `listView3` and its adapter is `adapter2`. The classify view calls its list `listView4`, and the mine view calls its adapter `adapter3`. The numbers carry no meaning. They make each screen harder to read and make it harder to compare one view's refresh and paging handling with another's. Each of these fields should get a descriptive name that says what it holds. Behaviour must stay exactly the same.

In the category view there are two fields with numbered names. `listView3` is the `PullToRefreshListView` found under `R.id.lv_category`, and `adapter2` is the `CategoryAdapter` built with `context2` and set as its refresh adapter. The list field ends a pull with `refreshComplete()` when `isListEmpty` is set, in three places. It also steps the selection back one row from `getFirstVisiblePosition()` after a failed page load. The adapter field is used in one place, the count update that calls `setCount(length)` and `notifyDataSetChanged()` behind a null check. Nothing is broken. The problem is that the names say nothing, and the numbers do not match across sibling views.

The mine view already calls its list `pullListView`. So I use `pullListView` for the list in the category view and in the classify view, where it is now `listView4`. The adapters get names after what they show: `categoryAdapter` here and `mineAdapter` in the mine view. The classify view's adapter is already called `billboardAdapter`, so it keeps that name. A shared superclass field on `View_Base` would be another option, but it would change structure. It would also mean checking how each view sets the field up, which is more than a rename calls for. Local descriptive names keep this a purely mechanical change.

The rename has to be complete in each file, or the class will not compile. In the category view that covers the declarations, the setup block in init, the three `refreshComplete()` sites, the failed-load selection step, and the adapter count update. In the classify view it also covers `addHeaderView` in `initHeader` and the code that computes `itemPosition` and calls `getChildAt`. These fields are private, so no other class can refer to them. Even so, I should still grep the whole project for the old names in case of reflection or stray comments. The other fields in the category view, such as `passlists`, `handler` and `adView`, keep their names. I also leave `context2` alone, because it is outside this task.

There is one subtle point in the category view. The layout root it searches is itself a local called `listView`, and the new list field must not collide with it. `pullListView` is clearly different from `listView`, so the lookup `listView.findViewById(R.id.lv_category)` still reads correctly. The empty view from `R.id.rl_empty` is attached just as before. In the classify view, the offset in `position + 1 + 1` and the visible-range comparisons stay exactly as written. Only the receiver name changes.

Nothing new is testable, because behaviour is unchanged. A build proves the rename is complete. A manual pass over each tab should confirm that pull-to-refresh still closes its header when the list was empty, and that a failed page load in the category view still moves the selection back by one. The mine view should still switch between its empty, loading and populated states.